The second and third tabs of the main pager still open the old "copied" and "favourites" screens. The app now focuses on downloading Instagram reels, so those tabs should show the Instagram download screen and the settings screen, with the downloads tab kept first.

TabPagerAdapter is a FragmentStateAdapter whose createFragment switch returns DownloadsFragment for position 0, CopiedFragment for position 1 and FavouritesFragment for position 2. The copied and favourites screens no longer fit the app. I am keeping position 0 and the rest of the switch as they are, and swapping only the two later cases: position 1 will build an InstagramFragment from app.download.ui, and position 2 will build the settings screen, SettingActivity, from com.telrovan.reels.downloader. Changing what those positions return is simpler than adding new positions, because the tab order and count stay the same.

The name SettingActivity is unclear. Despite the "Activity" suffix, it has to be a Fragment subclass, since createFragment returns a Fragment. I need to check its type before relying on this, or it will not compile. The tab titles and icons set up in the TabLayoutMediator code probably still say "copied" and "favourites" and need updating to match. The item count should still be 3, which I want to confirm. A test should check that positions 0, 1 and 2 return DownloadsFragment, InstagramFragment and the settings fragment, in that order.